The Pipedrive v2 driver still uses the old connection, executor and config-parsing types. The rest of the connector has moved to the newer query-context, base-query and table-metadata model. The driver needs to build its select query and check the paging settings through that model so it compiles and behaves the same as before.

Today `createExecutor` takes a `DriverConnection` and returns a `QueryExecutor`. `supportsPaging` calls `ConfigParser.parse(configuration, schemaName, true).get(...)` to read `other:removepagingparams`. The surrounding code has moved on. `RequestBuilder.newTable` now hands `PipedriveSelectQuery` the `SqlCommand` together with a `QueryContext`. The page fetcher already gets a `TableMeta` from `ConfigParser.loadTable`. So I retype the override to take a `QueryContext` and return `BaseQuery`, and I read the paging flag with `loadTable(...).getProperty(...)`. I keep the paging logic itself unchanged.

The override signature probably has to match whatever `BaseDriver` declares now, and that still needs a look. I am assuming `PipedriveSelectQuery` is a `BaseQuery`. The flag must still mean the same thing: when it is absent, `toBoolean` falls back to false. When the schema name is empty, paging is off, and so is any value of 500 or more. A test should check that a table with `removepagingparams` set turns paging off, and that a value just under 500 still turns it on.